This playlist manager is out of step with the Playlist API shared by the other playlist managers. It still uses older names for the loader's state enum, the playlist's display-name field and the loader's convert-to-playlist method, so it does not build against the current Playlist class. It should use the current API, with cancellation, expansion and loading behaving as before.

The manager uses the old Playlist names in four places. It marks an in-flight loader cancelled through Playlist.PlaylistLoader.TaskState.CANCELLED, once in the teardown path guarded by the SAVING status and once when an ACTION_CANCEL intent arrives. It builds a PlaylistBuilder from the compact playlist's id and title. After a load it converts the loader's contents with toPlaylist(this) before setting FRESH and calling AudioService.onPlaylistLoaded. The sibling managers are being moved to the same vocabulary: LoaderState for the enum, name for the playlist field, getPlaylist for the conversion. So the cause is naming drift, not a logic error.

I only rename. The conditions stay as they are: the SAVING guard, the isRunning() || isPending() check, setting cancelled = true before marking the loader, and notifying AudioService before the broadcast. CANCELLED is the intended value in both spots. I won't add wrappers or keep the old names as aliases, because the other managers reference the new names directly. I should also check the rest of this file for other stale members, such as the loader's failure check, its timestamp and its load/save calls, which the siblings also renamed. A test should check three things: cancelling during a load leaves the loader in the CANCELLED state, the expander carries the compact playlist's name, and a fresh load returns the converted playlist with status FRESH.